Contacts and call-log XML export and import are split across old helpers, such as CallLogXmlCreator, and older name tables. The names the phone writes don't always match the names it reads back. So the PC can't reliably send back what it received. Reading and writing should agree on one set of names, and a failed contacts operation should still send the PC a reply instead of failing silently.

In ContactsXmlParseHandler, the code that reads back a freshly inserted call-log row queries CallLog.Calls.CONTENT_URI with CallLogXmlCreator.CALL_LOG_PROJECTION. That ties the parser to the old creator class, while the writing side is moving to ContactsXmlWriter. I point the query at ContactsXmlWriter.callLogProjection so the columns read back for the CallRecord are the same ones the writer emits. I do this instead of keeping a second copy of the projection, which could drift. I still need to check that the new projection has the same column order that the cursor reads rely on.

parseAndUpdate_2 takes the photo FileInputStream and now declares IOException alongside SAXException. The caller can then tell a stream failure apart and handle it. The new ModuleOneWorker catches IOException from ContactsService.contactsDoProcess and sends a reply code of -1. Callers of parseAndUpdate_2 probably need updating to catch or propagate the exception. A test should restore a call-log entry and check the re-read record. It should also check that an I/O failure produces a reply to the PC instead of dropping the request.